The analytics listener interface bw declares its callbacks in terms of small local placeholder types (l20, zu, e50, j70, ev, ix, mv) instead of ExoPlayer's own types. Events the player produces are ExoPlayer objects, so they have to be wrapped or converted before listeners see them. The player activity also has to import all these local types. The listener should speak ExoPlayer's vocabulary directly: metadata, playback errors, track groups and selections, formats, decoder counters and playback parameters. Its method names and argument order stay as they are.

Today bw declares A with an l20 for metadata and M with a zu for errors. J takes an e50/j70 pair for track groups and selections. i takes an ev format, C and z take ix decoder counters, and t takes mv playback parameters. These local types mirror ExoPlayer classes the project already depends on. Whoever feeds the listener has to produce them, as vv does for the sibling pv.a listener when it wraps every PlaybackException in a new zu before calling m. That is extra allocation and extra code for no gain. It also means a consumer can't use the real ExoPlayer objects.

I'll replace each placeholder parameter type in bw with its ExoPlayer counterpart. A takes Metadata, M takes PlaybackException, J takes TrackGroupArray and TrackSelectionArray, i takes Format, C and z take DecoderCounters, and t takes PlaybackParameters. Method names and parameter order stay the same, so callers only need their argument types adjusted. I'm not touching u40.b and u40.c in s, or the eventTime type a. Those aren't part of this swap, and changing them would widen the scope. Keeping bw as an interface, rather than writing ExoPlayer's AnalyticsListener directly, avoids renaming every callback the activity overrides.

This has to land together with the same change in pv.a, ov.j, vv's error forwarding, and the imports and override signatures in DonorHDMXPlayerActivity. Otherwise the overrides stop matching and nothing compiles. After that, usages of l20, zu, e50, j70, ev, ix, mv and wv still need a look, and whichever have no remaining callers can go. A test should check that an error raised by the player reaches M and pv.a.m as the same PlaybackException instance. It should also check that metadata and track-change events arrive carrying the original ExoPlayer objects.